When a trip has no featured image or no title, the trip card in the find-your-trips list gets the literal text "null". It then tries to load an image from "null" or shows "null" as the heading. Missing values should come through as empty strings so the card degrades cleanly.

In FindYourTripsItemContent, the call to FeaturedTripCard builds imageUrl from trip.featuredImage?.url.toString() and title from trip.title.toString(). Kotlin's toString on a nullable receiver returns "null" when the value is null. So if featuredImage is missing, or its url is missing, or the title is null, the card gets the four-character string "null". The comment above the call even states this. The dates already use ?: "" for startDate and endDate, so blank is the convention here.

I'll make the toString call null-safe with ?.toString() and fall back to "" with the elvis operator, and I'll update the comment to match. I'm keeping the String parameters of FeaturedTripCard rather than making them nullable. That keeps the change local, though I should probably check how FeaturedTripCard handles an empty URL. A test should cover three cases: no featuredImage, a featuredImage whose url is null, and a null title. Each should produce an empty string and never "null".